The document view crashes when the server returns an empty result list, either while loading the document list or while loading hot and perfect documents. An empty response should leave the view as it is, without a crash, so browsing a knowledge community stays stable.

In both onSucceed callbacks, the one for the all-documents list and the one for searchHotAndPerfectDocument, the code calls result.get(0) right away and passes it to ObjectUtils.isEmpty. If result is an empty list, get(0) throws IndexOutOfBoundsException before the emptiness check runs. If result is null, it throws NullPointerException. The existing comment already says an empty result should leave the list as it was, but the guard only ever covers the element and not the list itself.

The smallest fix is to check ObjectUtils.isEmpty(result) first and combine it with the current element check using a short-circuit &&. That way get(0) is reached only when the list has at least one entry. I keep using ObjectUtils for both checks so they match. It probably treats null as empty, which I should confirm. The callers of showAllDocument and showHotAndPerfectDocument need no change. A test should deliver an empty list and a null list to each callback and confirm that nothing throws and that neither show method is called. It should also deliver a one-element list and confirm the show method still runs.